Card_B carries small bits of clutter that make it harder to read than it needs to be. The Puzzle override spells out the Bundle type with its full package name. Views fetched through findViewById are cast by hand. Some locals exist only to be passed on once: the clip duration, a copy of the card file name, and a folder name. The class should read cleanly while behaving exactly as it does now. That covers card images, the voice playback and bounce animation, the function-button tagging, and the Puzzle hand-off. Main_A gets the same kind of tidy-up.

Card_B extends the lite Card class and overrides a few hooks. StartActivityForResult_Puzzle takes an android.os.Bundle written out in full. The onPrepared callback finds ivCard on the gallery's selected view with an explicit ImageView cast, stores mp.getDuration() in iV, and passes iV to aVoiceAnim.setDuration. The voice click handler copies curImageFileName into fn just to pass it to getSpeechFilePath. GetCardImage declares a final local folder1 holding "cards_a" and uses it in one call. CardView_OtherProc1 casts the ibFun1 lookup. The clear-animation path casts ivCard as well.

Nothing here is broken. The problem is noise, and I want to remove it without shifting any behaviour.

The casts can go because findViewById is generic in the current Android API, so the assignment target supplies the type. I'll drop each cast and keep the null checks exactly where they are. The lookup in onPrepared still assumes getSelectedView() is non-null, as it does today; I'm not adding a guard in this change. The single-use locals get inlined.

Inlining mp.getDuration() changes the order. The value is now read after aVoiceAnim.reset() rather than before it, still only inside the ivCard != null branch, so the order against reset changes. Inlining fn has no effect on the path built by getSpeechFilePath. For folder1, putting "cards_a" straight into the getCardBitmap call is the least intrusive choice. Hoisting it into a class constant is an option, but it appears only once here, so a constant would only add a name to track. The "_b" suffix logic and the T/F code check stay as they are.

The short Bundle name only compiles if Bundle is imported or otherwise resolvable in this file. I need to check the imports, and add android.os.Bundle if it is missing. The same applies in Main_A, where mVM_Mode_SelectMode is set to my.card.lib.activity.Main.VM_Mode_SelectMode.NormalModeTop. The short form VM_Mode_SelectMode.NormalModeTop probably resolves through inheritance from the base Main, but I should confirm that rather than assume it. I also need to confirm that the project's compile SDK has the generic findViewById, or the cast removals won't build.

Since this is a pure refactor, tests should pin down the behaviour that must not change. Those checks are:
- For a card whose code is T or F, GetCardImage asks getCardBitmap for the "cards_a" folder with the "_b" suffixed name; for other cases it falls back to the superclass.
- The voice animation's duration equals the media player's duration.
- The speech path is built from the card name at the selected position.
- ibFun1's tag carries the function code.

Checking that the project builds, with no cast or import errors, covers the rest.